The home details header builds its map-button icon and its preview body as inline lambdas at each call site, while neighbouring components in this package already share single content instances that are reused across compositions. Bring the header in line, so the icon and preview content are defined once and reused, with the same look, accessibility label and map behaviour.

Today `HomeDetailsHeader` passes a trailing lambda to the 24dp `IconButton` that draws the `R.drawable.map` vector with `MAP_ICON_ACC` as its description. Its click calls `context.openMapApp(home)`. The preview wraps `HomeDetailsHeader(home = Home.stub())` in an inline `EmberTheme` block. The companion singleton object already exists but sits under an awkward backtick name, and its `lambda_1` points at a `homeDetailsHeaderLambda1` value that its file does not define. I mean to route both the button content and the preview through that object, renaming it to a plain `ComposableSingletonsHomeDetailsHeader`, the way `StayInfoCard` uses its `ComposableSingletons` lambdas.

Because the icon body will live in another file, `MAP_ICON_ACC` has to widen from private to internal. The click becomes `openMapApp(context, home)`, so I still need to check that helper's current signature. The preview data probably comes from `createMockHome` rather than `Home.stub()`, which is worth confirming. A test should check that the map button still shows an icon described as "Map icon" that fills the button, that tapping it opens the map for the given home, and that the preview still renders.